The widget service tests run every case under Robolectric's native graphics mode at the class level, which slows the suite and ties it to native rendering. The circle-side check is also awkward: it sits in the shape test, where it renders a separate 1x1 widget just to assert that a circle reaches the middle of its left side. I want the suite to run without the class-wide native graphics setting. I also want the circle's side check folded into the existing circle test, so each shape's expectations live in one place.

Right now WidgetServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test pays for native graphics. The circle test already pulls the bitmap from the flipper adapter's second item. It checks that the bitmap is 100 wide and that the pixels are clear at the two corners, red at (30, 50) and blue at (70, 50). Separately, the shape test builds widget(1, 1) and asserts OPAQUE at (3, 50) and CLEAR at (10, 10), then checks the hexagon from widget(2, 1).

I plan to drop the annotation and its import. I will move the circle-side expectation into the circle test as RED at (3, 50), a stricter colour check than OPAQUE, on the bitmap that test already has. Then the shape test keeps only the hexagon assertion, with its comment reworded to match. I'm not simply deleting the 1x1 widget check, because the point that a full-width circle touches the middle of its side is still worth pinning down, and the circle test is its natural home. I'm also not keeping a second widget render in the shape test for it.

The catch is whether the pixel assertions still hold without native graphics. The clipping and colour sampling in assertPixels has to give the same answers under the default mode. I probably need to run the whole class to confirm. If a case depends on native rendering, it may need the annotation on that method alone rather than on the class. The tests should fix clear corners, red at both the edge and the interior on the left, blue on the right, and the hexagon not reaching its left-side middle while reaching the top and right.